The shared helpers used by the ad code, such as the ad platform helper, the lightweight event bus, the Room database helper and a few privacy and TTS utilities, now expose their singletons and flags as Kotlin properties rather than getter methods. Some reporting parameters are also non-null now. The banner ad presenter and its callers still use the old method-style access and pass possibly-null strings, so the module no longer builds. The call sites need updating to the new shape with no change in behaviour, and a missing SDK error message should still be reported sensibly.

In the banner presenter, `requestOppoAd` checks `AdHelper.firstAdSwitch` and `AdHelper.isMaxPlatform()` on Realme devices. It decides whether to request slot "1000282" and whether to continue to the second slot, and it notifies listeners through `LiteEventBus.getInstance().send("popular_recommended_close_feed_ad", cityCode)`. The same event is sent after the second ad loads and on close. `onBindAdData` checks the Max platform again before matching the container tag against "a6015637a3f21de6". The failure path forwards `errorMessage` directly into the failure report alongside `FAIL_AD_REQUEST_DURING` and `ADVERTISE_ID`.

The cause is that these helpers now expose the Max-platform flag and the bus instance as properties. That is probably because they were moved to Kotlin with `@JvmStatic` or plain `val` members. Calling them as methods no longer resolves. The report function also appears to take a non-null String now, while the SDK callback's `errorMessage` stays nullable. I will switch each site to property access: `AdHelper.isMaxPlatform` and `LiteEventBus.instance`. For the error text I will pass `errorMessage ?: ""`. I considered adding compatibility getter methods on the helpers so callers stay untouched. That would leave two ways to read the same value, and the rest of the codebase is moving to property syntax anyway, so I am updating the callers.

The same mechanical edits are needed elsewhere. `BannerAdManager.initAdSdk` uses the Max check. The OPPO feed presenter uses `RoomDbHelper` and the bus. The real-time alert manager and the preference fragments use the bus. `PrivacyStatement.isHintUserUpdatePersonalityRecommended` and `TtsBroadcastUtils.isPlayLocationCity` become properties. The bind callback on the withdraw-agreement preference becomes an assignable property. The nullable city names in `ADViewModel` also need `?: ""` before they go into managers that now take non-null names.

One behavioural edge is a null error message. It used to be passed through as null, and it will now be reported as an empty string. That seems acceptable for statistics. None of the branch conditions change, only how the values are read. A test should confirm that on Realme with the Max platform enabled, neither slot is requested through the OPPO path. It should confirm that the close-feed event still fires after a successful load. It should also check that a failure whose message is null reports an empty string without crashing.